When one of the list styling settings holds a value that is not a number, for example a title text size of "large", the places list breaks. The row never gets its holder, so the code that fills in each row's title, subtitle and picture fails, and the places are not listed. A bad styling value should at most leave that styling unapplied. The list should still show every place with its name, because this setting comes from app configuration and should not take a whole screen down.

Right now newView builds a ViewHolder, looks up the row's child views, and then applies styling from app_settings. That styling includes Float.valueOf for the title size and Integer.parseInt for the image width and height. The v.setTag(holder) call is the very last thing in the try block. A NumberFormatException anywhere above it goes to the catch, which only prints the trace. The row comes back untagged, and setCustomView then reads a null holder from v.getTag() and fails on the holder's fields.

The fix I want is to tag the view right after creating the holder, before any parsing. Then a failed parse only skips the rest of the styling. I considered wrapping each parse in its own try, or falling back to defaults. That would keep more of the styling, but it touches every setting and changes how the later ones behave. The real defect is the order of operations, and moving the tag fixes it in one place. The holder's child view lookups come before the first parse, so a tagged holder already has its views filled in when styling aborts. I also need to correct the comments in setCustomView and at the size check, because they describe the untagged-row behaviour.

One edge case stays: when styling aborts, later settings such as the title colour and picture layout params are not applied to that row. That is acceptable here. For the test, I want the title size set to a non-numeric value, then open Places and assert that a known place name such as "Lake Shore" appears. The test should restore the setting afterwards.